CallbackDispatcher is hard to read and maintain. Its interface, its dispatch method and most of the types it casts to have short, unclear names such as ee.c_2, h, o1.u0_2, g2.c_2, e.a_2 and ye.c_2, and fields are read as .a and .b. Nobody can tell what each kind does without tracing those types, and the screens that use it cannot treat it as an ordinary function. I want it written against the real Compose, activity-result, serialization, TensorFlow Lite and coroutines APIs, and usable as a plain one-argument function. What every kind does must stay exactly the same.

Today CallbackDispatcher implements ee.c_2 and routes through h(arg) on an Int kind. Each branch casts target and arg to unclearly named types. Kind 0 reads a packed Long size through arg.F(), builds an offset with u7.lb_2.a and adds it to arg.I(0L). Kind 1 indexes the e and f arrays, kind 2 indexes e and calls j(index), and both call b(). Kind 9 builds g9.n_2 and sets a = 2. Kinds 14 and 16 read .a and .b from e.a_2. The else branch calls e(null) on ye.c_2. All of these names match well-known APIs closely enough that I can use the real types: MutableState<Offset> and LayoutCoordinates, SerialDescriptor, InterpreterApi.Options, ActivityResult and Mutex. The dispatcher itself becomes (Any?) -> Any? with invoke. That way the Java screen code can hand it around as a Function1.

I map each member on its meaning, not on its shape. In kind 0 the check g2.c_2.c(a, 0L) is an equality test against the zero offset, so it becomes currentPosition == Offset.Zero. The packed-Long halving becomes arg.size.width / 2.0f and arg.size.height / 2.0f. Both read width from the upper 32 bits and height from the lower 32, so 100 by 200 still gives 50.0f and 100.0f. arg.I(0L) is the position in root, and the sum becomes positionInRoot + newOffset. Kind 1 uses elementNames and elementDescriptors on the generated descriptor. Kind 2 uses getElementName and getElementDescriptor(index).serialName. Both still yield "name: value" and still throw IndexOutOfBoundsException for a bad index. Kind 9 sets two threads with setNumThreads(2) and creates the interpreter through InterpreterApi.create. The try/catch keeps interpreter and loaded unchanged on a caught exception, as before.

I could keep the unclear types and only add comments, but that leaves the casts unverifiable. It also still forces callers through ee.c_2. Using the platform types lets the compiler check every cast, and it lets the Java screens drop their own wrapper lambdas. Those screens already need their imports reworked around kotlin Function types.

A few spots need care. The allowedFIDs list was passed through rd.m_2.D before reaching the NFC config. I want to pass the mapped List directly, so I still need to check that the matching parameter accepts a List. If it does not, the conversion has to come back under a readable name. The else branch now calls Mutex.unlock(null), which is what kind 26 always reaches. Its meaning depends on the caller having locked first, and that is unchanged. EventCallbackDispatcher(16) in kinds 14 and 16 becomes ActionHandler(16), so I have to make sure that class exists with the same kind-16 behaviour. Kinds 14 and 16 otherwise keep their order. The failure is logged first, the session is picked NFC, then VIZ, then failure, and RESULT_OK is now read from resultCode.

Beyond this class, the constructor taking (ye.c_2, ye.b_2) becomes (Mutex, Any?). Every Java and Kotlin call site that builds a CallbackDispatcher or calls h has to move to invoke or Function1. The screens that construct these callbacks also need their Compose and activity-result imports brought in line.

Tests should pin down the observable behaviour. For kind 0, a zero state becomes the root position plus half the size, and a non-zero state is left alone. Kinds 1 and 2 format "name: value". Kind 14 increments successful scans only on RESULT_OK. Kind 16 sets nextFragment on RESULT_OK and clears data otherwise. Kind 26 unlocks a locked Mutex. A wrong target type still throws ClassCastException.